The step dispatch in the wizard activity is cluttered. Every step branch copies the current and previous step names into throwaway local variables just to pass them to the result listener, and the result listener does the same with a local alias for its activity before navigating. This repetition adds noise to a long method with more than twenty near-identical branches, and it hides the few lines that actually differ between branches. I want this boilerplate gone so each branch reads cleanly. Wizard navigation must behave exactly as it does now.

In goToStep, each branch compares strStep against a step name such as "wizard_setmeasure" or "wizard_levelnow". It then replaces the fragment with that step's class and commits. Finally it registers a WizardResultListener on the fragment manager, built from the activity, the previous step, the current step and a per-branch integer code. Before building the listener, every branch declares finalStrStep and finalStrPrevious, copies strStep and strPrevious into them, and passes the copies. That is two extra lines per branch, repeated in every branch.

The copies look like the usual pattern for capturing a value in a lambda or anonymous class, where Java requires the variable to be effectively final. That requirement does not apply here. The values go into a constructor call as ordinary arguments, evaluated at the moment of the call. The listener stores whatever references it receives, so later reassignment of strStep or strPrevious in the method could not change what it holds. The copies therefore do nothing, and passing strPrevious and strStep directly gives the listener the same values. I keep the argument order: previous first, then step, then the code.

I could instead collapse the whole chain into a table mapping step names to fragment classes and codes. That is a bigger change. Several branches build different arguments before the replace, including the selectblock, selectsurface, putonsurface, level result and blocksupport wheel steps, and moveforward has a long setup. A table would need per-step hooks for those, and it would widen the scope beyond removing noise. For now I only drop the redundant locals and leave the branch structure, the fragment classes and the codes untouched.

The codes are the part I must not disturb. The listener switches on them: intro uses 16, the measure, length and width steps use 17 to 19, blocktype uses 20, selectblock 21, confirmblock 22, and the block amount step through wizard_done use 0 to 15. Each rewritten line has to carry the same number it had before. Because the edit is mechanical across many branches, I want to avoid a slip there.

The same clutter exists in WizardResultListener. In its "next" and "prev" handling it often declares a local owner equal to this.activity, then calls owner.goToStep or reads owner.history for Helpers.getFromEnd. I replace those with direct uses of this.activity, which refers to the same object, so the history lookups and step targets stay identical. Since the "owner" name is declared in several places within the switch, I should check that every declaration in the file goes, not just the ones I notice first. One "prev" path reassigns a local history from this.activity.history, and the rest of that block still needs a look to make sure its alias is replaced consistently.

Nothing here should change behaviour, so a test should pin down equivalence. For each step name, calling goToStep should register a listener whose screen, previous screen and code match the pre-refactor values. Driving "next" and "prev" results through the listener should still push the screen onto history when it differs from the current screen. It should still remove the screen on "prev", return to the last history entry when history is non-empty, and fall back to "check_finish" when history is empty.